In SemanticHunkClassifier's context creation, the line-based context is held in a variable called `base`. The same function also handles `baseSource`, so the name reads as though it means the base side of the diff. It should be renamed so readers can tell the line context apart from the base source, with no change in behaviour.

Right now createHunkContext asks lineClassifier for a line-level HunkContext and stores it in `base`. It then detects the language from filePath and works out semanticDiff, either skipping it when a source is over the size limit or calling semanticDiffer.diff. At the end it returns `base.copy(semanticDiff = semanticDiff)`. The trouble is that `base` sits next to `baseSource` and the base-versus-head wording in the comments. A reader can easily take `base` to be something from the base revision, when it is really the line classifier's context that every fallback path reuses.

I'm renaming the variable to `lineContext`. That matches the comment about the line context always being built, and it says where the value comes from. The declaration and the final copy are the only places that use it, so nothing else needs touching. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.